Every request that uses a relative endpoint resolves against localhost, because the base URL is fixed in the Retrofit setup. So no build can point those calls at a staging or test backend without code edits. Separately, the third-party calls that use full URLs (remote config, mirrors, the password-range lookup) always go to their real hosts. Testers cannot send them to a local or mock server. I want the API base URL to come from the build configuration. I also want an optional per-build setting that sends those third-party requests to another server while keeping their paths.

Right now both Retrofit builders in RetrofitModule call baseUrl("http://localhost"). The comment beside them says build() requires a base URL and that relative endpoints resolve against localhost. The third-party OkHttpClient behind provideThirdPartyOkHttpClient sets only the connect and read timeouts. Nothing in the module can move traffic to another server. Any environment switch would mean editing code, which is the gap to close.

For the API side, the simplest fix is to read the base URL from BuildConfig in both builders. Each flavour or build type then supplies its own value, so the build configuration has to define that field for every variant. Retrofit's baseUrl throws on an unparsable URL and wants a trailing slash when the URL has path segments, so the configured values must respect that. I'll also update the comment so it no longer mentions localhost.

The third-party side is different. Those services call absolute URLs, which ignore the Retrofit base URL entirely, so changing baseUrl would do nothing for them. An interceptor on the third-party client can rewrite each outgoing request instead. It swaps only the scheme, host and port for those of the configured URL, keeping the path and query, so the same endpoints can be mirrored on a test server. I'll add the interceptor only when the setting is non-null and HttpUrl.parse accepts it. A missing or malformed value then leaves the client exactly as before: timeouts only, and requests untouched. Some details of the rewrite need care. Any path on the configured third-party URL is ignored, since only scheme, host and port are copied. HttpUrl.port() returns the scheme's default port when none is written, so the rewrite always sets a port explicitly. The rewrite applies to every request on this client, not only the three examples named in the comment.

The build configuration needs both new fields. The third-party one has to be allowed to be null. A test of the client should pin down three things. With the setting present, a request to an absolute URL reaches the configured scheme, host and port, with path and query unchanged. With the setting null, the URL is untouched. With an unparsable setting, no interceptor is added and the URL is untouched as well.